The view binding classes, including FragmentTournamentsListBinding, pass raw integer literals to the inflater and to the child-view lookups. They do not use resource references. These numbers mean nothing to a reader, and they quietly break if resource IDs get renumbered, for example after a layout or ID is added. The binding classes should refer to their layout and view IDs by resource name, so they stay correct across builds and can be read and checked against the XML.

Right now FragmentTournamentsListBinding.inflate inflates layout 2131558563. bind then walks appbar, llEmpty, rvTournaments and toolbar using hard-coded ints, storing each in id so the missingId break can report the first absent view. Those ints are the values the resource compiler happened to assign in one build. Nothing ties them to the names. Any regeneration of R could shift them, and inflate would then load the wrong layout or the lookups would fail. The comment noting that rvTournaments shares its value with FragmentTournamentBlockBinding is true only because both point at the same named ID, and the literal hides that.

I'll import the module's own R (bet.banzai.app.tournaments.R) and use R.layout.fragment_tournaments_list plus R.id.appbar, llEmpty, rvTournaments and toolbar. This way the compiler resolves them, and a renamed or deleted resource fails the build rather than failing at runtime. The check order, the null-parent caveat on attachToParent, and the way id records the last one tried all stay as they are. The same rewrite applies to the sibling bindings: tournament block, casino games list, details browse, promotions list and item tag. Each one imports its own module's R. The remaining binding classes that still hold literals need the same treatment. A test should inflate each binding against its real layout and expect success. It should also assert that a layout missing, say, llEmpty makes bind throw an error naming llEmpty.